In the alarm settings, ticking or unticking weekdays and then pressing Cancel in the week dialog doesn't undo those ticks. The dialog reopens with them still there, and they can end up saved with the alarm. Cancel should put the ticks back to the days last confirmed with OK, the ones the week label shows.

Today AlarmNoopListener's onClick does nothing. The dialog closes, but the multi-choice list has already written each tap into fragment.dayChecked, and the list view keeps its checked state. Cancel therefore leaves the unconfirmed ticks in the array that saving reads from. A later press of setaction can store them, probably as a Key_Alarmon_en flag. The confirmed selection already exists as text in fragment.weekView, so I rebuild from that. For each index I set dayChecked[i] to whether the label contains dayNames[i] followed by a comma. I also set the list view's item checked state the same way so the next time the dialog opens it matches. I could keep a separate snapshot taken when the dialog opens, but the label is already the record of the last OK.

The comma match depends on the OK handler writing every day name with a trailing comma. That needs a check, and so does any day name that is contained in another one. The dialog must be an AlertDialog for getListView to work. A test should tick an item, press the negative button, and assert that the item is no longer checked. It should then save and check that the matching Key_Alarmon_en preference stays 0.